The sliding board view has moved to a different package, and its listener callbacks have been renamed. The web page sliding screen still points at the old location and the old callback names. It needs to follow the new API so the project compiles again and the header shadow keeps reacting to content scrolling.

The activity imports SlidingView from com.midero.homeschool.view. It implements a listener whose onScrolled(offset) hides headShadowView when the offset is 0 and otherwise shows it, and whose onPositionChanged(position) is empty. SlidingView now lives under com.midero.homeschool.main.view. Its listener calls the content offset callback onContentScroll and the position callback onScroll. With the old import and the old override names, this class no longer compiles: the import fails, and the overrides no longer match anything.

I'm only repointing the import and renaming the two overrides. The bodies stay as they are, so the shadow logic still depends on the content offset, not on the board position. I need to be careful not to mix the two up: the old onScrolled maps to onContentScroll, not to the new onScroll. Other users of SlidingView probably need the same fix, so I'll search the project for them. A test should check that the shadow is GONE at offset 0 and visible once the content has scrolled.